The offline readings tests simulate two KD-723 cuffs in a single run of the device layer, one cuff for the listing-and-upload test and the other for the deletion test. The device layer probably serves only one cuff per run, so one of the two tests cannot count on its cuff's stored readings reaching the list. I want the suite to simulate a single cuff and still cover listing, deleting and uploading its stored readings. The upload check should also confirm that a deleted reading never reaches the cloud, so these tests are a dependable guard for the offline flow.

Right now the static setup starts the cloud server, points `cloud.url` at it and clears `DeviceManager.sInstance` so the device layer starts again. It then sets `simulated.devices` to two KD-723 entries, `MAC` and `OTHER_MAC`, both carrying the same two stored records with systolic 128 and 135. The per-test setup registers a user and inserts a `DeviceEntity` for each of the two MACs. One test opens the offline list for `MAC`, unchecks the older reading at position 4 and uploads. The other opens the list for `OTHER_MAC`, unchecks the newer reading at position 2, deletes the rest and confirms through the `PromptDialog`.

The trouble is that the device layer starts only once for the whole class, so both cuffs share one run of it. I suspect the layer really handles a single cuff per run. If so, whichever test opens the second cuff depends on something the layer does not promise, and the suite may pass or fail depending on test order. Nothing in the test file itself would show that.

One option is to restart the device layer before every test, each time with a different cuff. That would mean moving the property setup and the `sInstance` reset out of the static block while the cloud server stays shared, and I'd rather not change the lifecycle the class was built around. Splitting the tests into two classes would repeat all the setup. It is simpler to keep one cuff and do everything on the same list: delete first, then upload what is left. That also gives a better check, because the deleted 128 reading must not show up in the cloud afterwards.

So the static setup lists only `MAC` with `RECORDS`, `OTHER_MAC` goes away, and the per-test setup inserts one `DeviceEntity` with no loop. The merged test first checks the ordering: 135 at position 2 and 128 at position 4, newest first. It clicks position 2 to keep the newer reading and presses `ay_delete`. It confirms with `mtvRight` on the dialog, waits for `dataList` to shrink to 3 entries, and checks that `getBpOfflineResults(MAC)` holds exactly one reading with systolic 135. Then it presses `ay_updata` and waits for the offline store to be empty. It checks that the cloud readings contain `"HP":135` and not `"HP":128`, and that there is one online result for the account.

One detail still needs a look. Clicking position 2 unchecks the 135 reading before the delete, but the upload later expects that same reading to go out. I need to confirm that after a delete the list comes back with its remaining items checked again, the way a freshly opened list does. Otherwise the upload finds nothing selected and the wait for an empty offline store times out. The size of 3 after the delete also depends on how the list groups its headers, which I'm taking from what the old deletion test already expected.

What the test should pin down is the full path on one cuff. Deleting removes exactly the chosen reading from the phone. The survivor is uploaded and then leaves the offline store. The cloud ends up with only the surviving reading. I'll add a short comment above the test saying that one cuff per device-layer run is why the steps share a list, so nobody adds a second cuff back.